The gift-message edit screen opens the reorder result dialog through an older order-update helper. Self-service dialogs, and the various tracking classes used across checkout, are scattered over several overlapping tools classes. The screen should use the shared self-service dialog entry point so that dialog behaviour stays in one place.

In EditGiftMessageActivity, once validation passes, the final step calls OrderUpdateHelper.getInstance().showReorderResult with the activity, orderId, and the recipient name, message and sender taken from giftMessageView. ShoppingCartActivity already imports SelfServiceDialogs from the same tools package. The wider cleanup also folds the overlapping trackers (MarketTracker, CollectScreenTracker, MarketCollectTracker, CartChangeTracker, CartChangeLogger) into a single AnalyticsTracker in tools. This screen's part is small: swap the import and the call target, keeping the same showReorderResult signature and the same arguments.

I keep the arguments and their order unchanged so that the dialog receives exactly the data it gets today. It still needs a check that SelfServiceDialogs.showReorderResult really exists with that parameter list and behaves like the old helper's method, in particular the reorder submission and the screen it goes to afterwards. If OrderUpdateHelper is going away, any other callers need the same swap. A test should confirm that saving valid gift-message input shows the reorder result, passing the entered name, message and sender unchanged.